ClipItem, the base overlay view, is hard to read and maintain because of misleading or meaningless local names. The layout params for the zoom handle and the edit button carry each other's roles, which an existing comment even has to warn about. Other names are generic or wrong: a "result" that is really the status bar height, distances suffixed "X" that are not horizontal, and abstract transformPoints parameters that don't describe what they take. The time-range check also fetches values it never uses. I want the class cleaned up so names match what they hold, with no change in behavior.

The setup method in ClipItem builds several FrameLayout.LayoutParams and adds the main view, border, zoom handle, edit button and flip button. The names mislead. `deleteParams` is bottom-right and is used for `zoomButton`. `scaleParams` is top-right and is used for `editButton`. The comment above them admits the names say the opposite of what they do. `params1` is just the main view's params. None of these is a delete or scale control, so I'll name them after the views that use them: `mainParams`, `zoomParams`, `editParams`. The comment then only needs to say where each control goes, not apologise for the names. The gravity values and the `addView` order stay exactly as they are, so the on-screen layout doesn't move.

The flip listener calls its fetched view `view1`, right next to the lambda parameter `view`, which invites confusion. `contentView` says what it is. The toggle logic does not change: exactly -180 goes to 0, and anything else goes to -180, with an invalidate and requestLayout on both branches.

In the zoom handle's touch handling, the ACTION_DOWN branch stores the status bar height in `result`, looked up by resource name and left at 0 if missing. Renaming it to `statusBarHeight` makes the centerY formula read correctly. In ACTION_MOVE, `previousDistanceX` and `currentDistanceX` come from `distance(...)` between two full points, so they are Euclidean distances, not horizontal ones. Dropping the X suffix removes a hint that would lead someone to "fix" the math wrongly. The comparisons, the 25-degree angle tolerance and the minSize/2 floor all stay untouched.

The abstract `transformPoints(float[] frontLeft, float[] backLeft)` has parameter names that don't describe the arguments. I'm renaming them to `position` and `size`, which is what I believe callers pass. Java doesn't require overriding methods to match parameter names, so subclasses still compile. I should still look at the implementations to confirm the new names match how they actually use the arrays, and align them if they use the old names.

In the time-window check, `OverlayManager.getInstance()` is stored in `manager` and never used, and `trimRight`, `leftOffset` and `rightOffset` are computed but never read. Once those go, the OverlayManager import is dead too. The one thing to verify before deleting the calls is side effects. If `OverlayManager.getInstance()` lazily builds the singleton, or `getTrimRight()` does more than return a field, removing them could shift initialization timing. I expect both are plain accessors, but I'll check them rather than assume. Only `trimLeft` feeds the actual computation, so the start shift by `trimLeft - min` is unchanged.

Nothing here should change behavior, so tests should pin the existing behavior rather than new features. For the time-window method, the documented example with maxTime 3000, where the window becomes 0..1500 and false is returned, should give the same result before and after. For the view, a check that the zoom button's params have bottom-right gravity and the edit button's have top-right guards against the original mix-up creeping back. A flip toggle test (0 to -180 and back) and a resize test confirming growth and shrink stay at the same thresholds would cover the touched listeners. A compile of all ClipItem subclasses confirms the abstract signature change is harmless.